The Robolectric test for the settings screen holds its app driver in a one-letter field, `d`. Every helper and test method refers to `d.app`, `d.open(...)` and `d.waitForStart()`, and this makes the test flows harder to read than they need to be. The sibling control-screens test has the same problem, along with single-letter `a` parameters and locals for activities. The settings tests should read plainly and match their siblings: the driver should have a descriptive name everywhere it is used. Test behaviour must not change. This is purely about readability and consistency.

The settings test class keeps a single `AppDriver` in a private field named `d`. It is created in the `@Before` method `logIn`, where it also produces the `home` activity, and it is stopped in the `@After` method `stop`. From there it runs through almost every line. The `settings()` helper clicks the title back button and calls `d.open(d.waitForStart())`. The `opened()` helper reads `d.waitForStart()`. The car-saving helper and `logOut` reach into `d.app` for shared preferences, `AppSession` and `ApiRequest`. The tests themselves (shake sensitivity, settings logout, system settings and the mall menu) do the same. A reader has to keep in mind what `d` is, and that gets in the way of following these flows.

Nothing is broken here. The need is readability, and consistency with the control-screens test, which I am renaming the same way at the same time. There its field `d` becomes `driver`, and the single-letter `a` parameters in `text` and `click` and the `a` local in `defence` become `screen`. This class already uses `screen` as the parameter name in `rows` and `logOut`, so only the field needs a new name here.

I am choosing `driver` because it says what the object is and matches the type name `AppDriver`. A longer name like `appDriver` would only repeat the type. Other routes are possible. I could pull `d.app` into its own field, or wrap the common `open(waitForStart())` pattern in a helper, but both would change the structure of the test and not just its naming. They would also make the diff against the sibling class harder to compare. A plain rename keeps every call the same and every assertion the same.

The edge cases are all about being complete and avoiding clashes. Every use of `d` has to move, including the ones inside lambdas passed to `AppDriver.waitFor` (the `CarInfoUtils.getCurrentCar(d.app) == null` check). Those capture the field through `this`, so renaming the field is enough. I also need to check that no local variable or parameter named `driver` already exists in this class that would shadow the field; as far as I can tell none does. Static calls like `AppDriver.waitFor` and `AppDriver.texts` go through the class name, so they are not affected. A missed use would fail to compile rather than change behaviour quietly, which makes the rename safe to check.

Nothing outside this class should need to change. The field is private. `AppDriver`'s own API keeps its names: `home()`, `open`, `waitForStart`, `logIn`, `stop` and the `app` field. The other test classes that use a driver probably have their own fields, and only the control-screens test is being changed alongside this one. Any other tests still holding a driver in a one-letter field are worth a look later for the same cleanup, but they are not part of this.

No new test is needed, because the existing tests are the check. After the rename, the class should compile and every test should pass exactly as before. This includes the row-label lists, the shake-sensitivity values stored in `AppSession`, the logout flags and finishing checks, and the mall screen text. If any of them changed result, that would mean the rename touched something it should not have.